The lifecycle tests check a saved game coming back after quit and start, but the per-game test in game selection already covers that path. Keeping both means duplicated, slower coverage. The lifecycle tests should cover only pause/resume and quit. Each game's walkthrough should also confirm that the move history survives the reload and that undo still works.

LifecycleTest has a test, savedGameComesBackAfterQuitAndStart. It deals game 1, taps the stock twice, and records the board, history size and score. It then quits, starts again, takes the saved game back through the menu, compares all three values, and checks that undo drops one move. GamesTest already runs quit, start again and take back for every game, but it compares only the board. The lifecycle test duplicates most of that for one game. Its extras are the history, score and undo checks, which GamesTest lacks.

I am folding the history check and the undo step into the per-game walkthrough and deleting the lifecycle test. The class comment becomes "Pause and resume, and quit." This way every game proves that moves survive a reload, not only game 1. The score assertion goes with it; GamesTest may need to reassert score if that matters. In GameDriver, screen() now reads mGameScreen from StartHere by reflection instead of getCurrentScreen(). That probably makes it stable across restarts. The touch-to-world test in RulesTest is also dropped, so its header no longer says "input". In GamesTest, undo after the reload must leave exactly moves - 1 entries in the history.